The purchase-cart goods loader and its sibling response handlers extend a base class, com.b.a.a.h, with an unclear name, and override a method just called a. That hides which callback handles success. They should use the HTTP library's JSON response handler with readable callbacks.

Right now CartGoodsLoader extends com.b.a.a.h and overrides a(JSONObject), calling super.a first and then parsing the cart inside a try. Any exception there, such as a missing key or a non-numeric goods_number, aborts silently. Items already added stay in cartItems and message 120 is not sent. The name a is also used for the failure callback, as a(Throwable) in PurchaseCallback. So from a subclass alone you cannot tell success from failure. I'm basing CartGoodsLoader on com.loopj.android.http.JsonHttpResponseHandler and overriding onSuccess(JSONObject) with the matching super call. I'm not adding a local alias class over h, because that would keep the confusing a overloads alive.

The parsing body stays exactly as it is, including the silent abort. The other handlers that extend h move to the same base in the same pass: CartTotalCountCallback, AddressListHandler, CheckoutInfoHandler, ProfileResponseHandler, PurchaseCallback and GoodsDetailCallback, with PurchaseCallback's failure override becoming onFailure. Several fields and methods these handlers reference get clearer names at the same time, for example NetworkUtil.isLogin, showToast, imageList and skuMap. Every caller of those still needs a look so the project compiles. A test should check that a well-formed cart response reaches onSuccess, fills cartItems and posts 120. It should also check that a malformed one leaves behaviour as before.